When an anomaly fails and rolls the core-drain punishment, the Villagers' core loses 10.0 health for every online player. With three players that is 30.0. The drain should hit the shared core once per failure, whatever the player count, so that bigger groups are not punished harder.

Today one punishment is drawn with random.nextInt(5) and then applied inside the loop over Bukkit.getOnlinePlayers(). For case 2, damageCore(10.0) sits inside that loop, so the shared core health takes 10.0 per player. The existing comment even spells out the 3-player, 30.0 total. The other punishments are per-player effects like blindness, so they belong in the loop. The core is a single shared pool, so its damage does not.

I'll move the damageCore call ahead of the loop, guarded by punishment == 2, and keep the per-player message inside case 2 so everyone is still told. I'm not restructuring the whole switch, because only this case touches shared state. With zero players online the core is now still drained, which seems right for a shared penalty. The anomaly test that drains the core needs a look: its setup hit value probably assumed the multiplied drain and should be adjusted. A test should check that the core drops by exactly 10.0 regardless of how many players are online.